On the main deck vessel list, a vessel whose status carries a bid but no freight (for example a time-charter bid with hire only) does not show a clean freight figure. The same happens when a status has no end time. The row should show a clear "---" placeholder wherever the freight or the time left is absent, so brokers can tell "no value" apart from a broken row. It should also be covered by an instrumented test on the main deck.

In VesselListAdapter the row binding computes `freight` as a formatted currency string only when `status?.freightValue` is greater than zero. Zero, negative or missing freight gives null. `timeLeft` is likewise null when `status?.endAt` is absent. Both values then go into the status text, which the new test expects to read as freight, then " / ", then the rest. I still need to check exactly how that text is assembled. Probably a null gets interpolated as the literal "null", or it breaks the layout of the line. Either way, a bid with hire but no freight is a real case, and the row should handle it.

The simplest fix is to make both values default to "---" at the point where they are computed. For `freight` that is the else branch. For `timeLeft` it is an elvis after the `let`. Every consumer then receives a non-null string, and I don't have to null-guard each place the values are used. The alternative would be to hide the freight segment entirely. But that shifts the meaning of the " / " separated line, and it is less obvious to a reader than an explicit placeholder. I'll update the comments so they state the "---" outcome. The positive-only rule stays, so a zero or negative freight also shows "---".

For the test in VesselJobsTest, I sign in and open the vessel tab. Then I get the MainDeckViewModel scoped to the MainDeckFragment. I take the served "AS-0001" vessel and replace the list with a copy whose status is a "bid" ending two hours from now, with no freight. After waiting for one item, the single tvStatus text must start with "--- / ". That pins down the freight placeholder while leaving the time-left wording free. This matters because that wording depends on the clock.